The Scapegoat visual effects for marking and releasing a target can be called with a null target. When that happens, the methods still try to draw a tether and ring to the target and probably crash. Both should do nothing visual when there is no target.

The mark method and `release` in ScapegoatVisuals already check for a null target before calling `WorldVoiceVfx.emit`. After that guard they call `draw` unconditionally. The lambda passed to `draw` uses `target` directly: `tether(level, owner, target, ...)` and, in the mark method, `target.position()` for the ring. With a null target, `draw` runs a lambda that dereferences null, probably inside a render or tick callback, where the failure is harder to trace. The smallest fix is an early return when `target` is null, placed right after the existing emit guard in both methods.

I could fold `draw` into the existing if-block instead. The early return keeps the emit guard as it is and makes clear that nothing after that point runs without a target. Other callers in the project that pass null still need a look. A test should call mark and `release` with a null target and check that nothing is thrown and nothing is drawn.